The profile screens (the "me" center, profile editing, the large avatar view, home and others) load avatars and cover images through classes with opaque names such as `d_2`, `e_2` and `f_2`, configured with chains of single-letter calls like `.a(...).b(...)`. Nobody can tell from reading the code what each option does. That makes image loading hard to maintain and easy to misconfigure. The screens should instead use the image library's public, readable API. Behaviour should stay the same: the same placeholders on empty URL, on failure and while loading, RGB_565 decoding and exact scaling. Images should also be cached in memory and on disk.

In MeCenterActivity the display options for the header avatar are built with `new e_2().a(Bitmap.Config.RGB_565).b(...).c(...).a(...).a(e.EXACTLY).a()` and stored in a field of type `d_2`. The avatar is shown with `f_2.a().a(url, headImageView, displayOptions)`. The profile background goes through another overload, `f_2.a().a(backgroundUrl, new ProfileBackgroundLoadListener(this))`, which loads a bitmap without a target view. From these names I can't tell which placeholder slot `b` or `c` stands for. So the same logic is unreadable in every screen that shows avatars, and EditProfileActivity, AvatarLargeActivity, HomeActivity and EmojiPublishActivity have the same pattern.

I'm replacing all of it with the library's documented API, not wrapping the opaque calls in a local helper. A helper would still depend on names nobody can read, and each screen already builds its own options. The options become `DisplayImageOptions.Builder` calls. I keep the RGB_565 bitmap config and `ImageScaleType.EXACTLY` unchanged. I map `default_header_ic` to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, since the old chain set the same drawable three times and each slot now gets it explicitly. I also turn on `cacheInMemory(true)` and `cacheOnDisk(true)`. I can't tell from the old chain whether caching was on. Since the avatar in HomeActivity is reloaded on every resume, I want caching set explicitly. The view-less background load becomes `ImageLoader.getInstance().loadImage(...)`, and avatar displays become `displayImage(...)`.

The empty-background branch stays as it is: when `getProfileBackgroundImage()` is empty, async task 3 builds the bitmap and delivers it through handleMessage. Only the non-empty branch goes through the loader. `ProfileBackgroundLoadListener` is passed straight to `loadImage`, so it must implement the library's loading-listener interface. That class, and the listener code in EmojiPublishActivity, which now imports `ImageLoadingListener` and `FailReason`, still need a look so their callback signatures match. `ImageLoader.getInstance()` also needs the loader to be initialized with a configuration before first use. That probably happens in the application class, and I have to confirm it, or every display call will fail.

A test should check three things. The avatar shows the default header drawable while loading, on failure and for a null or empty URL. A valid background URL reaches the listener with a bitmap. An empty background URL still takes the async-task path and does not call the loader.